When a payment filter uses only a transaction type, with no payment type, counteragent or currency, it currently offers no filter values at all. It should offer the single value for that transaction type, so users can still filter by transaction type alone.

Right now the provider builds a template map and puts AccountingTransaction.TYPE into it when transactionType is set. It then enumerates only one of payment type, counteragent or currency, in that order of precedence, by checking resultFunction.getRequiredProperties(). For each enumerated value it adds an entry to transactionInfos. When none of those three properties is required, the chain falls through and nothing is added. A filter driven only by the transaction type therefore ends up with an empty value list, even though the template already holds the one value it needs.

The fix is a final else branch in that precedence chain that adds the template itself, and only when transactionType is not null. Without the null check an empty template would become a meaningless value. I also need to update the comment above the chain so it describes this case instead of saying no templates are added. A test should cover three cases: transaction type set with none of the three properties, which should yield exactly one value; transaction type null, which should yield none; and a required payment type, which should still enumerate as it does today.